Several screen tests each carry their own private helper that casts a view to TextView and reads its text. The ItemActivity test has one that also trims the result. This copy-paste clutters every test class and drags in extra imports. Tests should be able to read a view's displayed text directly from the shared test driver. That keeps checks short and the same across test classes.

Today ItemActivityTest has a private static `text(user, idName)` that looks up the view by id name, casts it to TextView, and returns its trimmed text. LoginActivityTest, ForgotPasswordDialogTest, ContributeWinActivityTest and ScannerActivityTest each have their own `shown` or `text` helper doing the same lookup and cast. Those helpers do not trim. The duplication comes from UserDriver not offering a way to read text, so each test rebuilt it. I am moving that into UserDriver as `user.text(idName)`, because the driver already owns `view`, `tap` and `type`. The helpers and the TextView imports can then go.

The subtle part is trimming. Only the ItemActivity helper trimmed, so `text` on the driver should return the raw string. The item checks then call `.trim()` themselves on title, subtitle, description and opening hours. This keeps exact-match checks elsewhere strict, such as the dialog's "Invalid email or password." message. Trimming inside the driver would quietly loosen those. The ItemActivity assertions should still pass with the same expected strings, and the other tests' text checks should behave exactly as before, though ContributeWinActivityTest and ScannerActivityTest now log in through `LoginActivityTest.logIn`, which taps "welcomeTv" instead of "getStartedTv". I should still check that the driver's new method fails clearly when the view is not a TextView.